When several push notifications arrive, tapping an older one opens the app with the type, subject and id of the newest notification instead of its own. Each notification should open the content it actually announced, so users can act on any notification in the tray.

Right now the service builds the intent with type, subject and id extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as matching when the intent and request code match, and extras don't count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. The notify call already uses a random id from Random().nextInt(2000), so the notifications appear separately but all point at the same stale intent.

I'll draw one random number, use it both as the request code and as the notification id, and keep FLAG_UPDATE_CURRENT. Dropping the flag or switching to FLAG_ONE_SHOT wouldn't separate the extras. The edge case is two messages drawing the same number: they would share an intent and one would replace the other. That risk already exists for the notification id today, so it is no worse. A test should post two messages with different ids and check that each notification's content intent carries its own extras.